On the deposit screen, some failed or malformed server responses leave the user stuck. A loading dialog may stay up with no message, or a response without a "data" array can crash the coupon list. The screen should always close its loading indicator and show the standard network-error message when a request fails or its reply can't be parsed.

Today the coupon request, on status "1000", calls optJSONArray("data") and then dataArray.length() right away. optJSONArray returns null when the key is missing or is not an array, so that reply throws a NullPointerException. I'll guard it with a null check, so a missing array is handled like an empty list. In two of the response handlers the JSONException catch only prints the stack trace. The loading dialog then stays on screen and the user gets no feedback. One failedRequest callback dismisses the dialog but shows nothing.

I'll make each of these paths call dismissLoadingDialog and show ToastUtil with R.string.net_error, matching the recharge screen, which gets the same treatment, and the coupon-purchase screen, which gets only the toast. I'll add this to each catch block rather than restructure the handlers, to keep the change small. Tests should check three things: a reply with status "1000" and no "data" does not crash; malformed JSON clears the dialog and shows the toast; a failed request shows the toast.